In the achievement date picker of EditAchievementAwardsFragment, the variable holding the earliest selectable date (1 January 2000) is named `currentDate`. The name suggests "now" and makes the min/max bounds confusing to read. It should be renamed so its role as the lower bound is obvious. Picker behaviour must not change.

Right now the click handler builds a Calendar called `currentDate`. It then sets the day of month to 1, the month to 0 and the year to 2000, and passes its millis to `datePicker.datePicker.minDate`. Next to it, `maxDate` holds the real current moment and feeds `maxDate`. So the variable named for "now" is actually the floor, and the variable that really is "now" is called something else. The comment above them already says what each one is for, but the names contradict it. Anyone skimming could easily swap the bounds.

I'll rename `currentDate` to `minDate` and update every use in this block, so the pair reads `minDate`/`maxDate`. I'm keeping the rename local rather than pulling the calendar setup into a helper, because the block is small and clear once the names are fixed. `currentCalendar` and `myCalendar` stay as they are. No behaviour changes, so the existing tests should simply still pass. At most, a test could confirm the picker's min date is still 1 January 2000 and its max date is still the current time.